The class that deletes a conversation is named DeleteConversationLambda2, which says nothing about what it does. Its sibling is already called PinConversationAction. The delete class should have a name that matches that pattern, so call sites read clearly and the two actions look consistent.

In the conversation-list view model package, DeleteConversationLambda2 is a suspend () -> Unit that takes a conversationId and the ConversationListViewModel. CustomSessionItemBinder builds one when the user picks the delete option (case 1) and passes it to vm.launchRequest, then shows the loading popup. It is unclear why the class carries that name. Pin is already named PinConversationAction, so I am renaming this one DeleteConversationAction to match. I am keeping it as a function-typed class rather than turning it into a view-model method, because launchRequest takes this shape and the pin action follows the same design.

The class declaration changes, along with the import and the constructor call in the binder. Behaviour stays exactly the same: invoke still returns at once, and the deletion result arrives later. Any other callers of the old name still need to be found and updated. There is no new logic to test, so a successful build and the existing delete flow working as before are enough.